Parameter names for the same Android callbacks and for the shared one-button dialog helper vary from activity to activity. In this activity, the save-state bundle is called `savedInstanceState` and the dialog text is `messages`. I want consistent, conventional names throughout so the code reads uniformly and misleads no one. Behaviour must not change.

In this activity, `onSaveInstanceState` names its bundle `savedInstanceState`. That is the name Android uses for the bundle passed to `onCreate` and `onRestoreInstanceState`, not for the outgoing one, so the method reads as if it were restoring state. It keeps the bundle in `finalgetbundle` and passes it to super, and that behaviour stays as it is. `dialogboxshow(String title, String messages, Context context)` uses a plural name for a single string that ends up in `messagedetails`. I'm renaming these to `outState` and `message`, which match the framework convention and the names I'm using in most of the other activities' copies of `dialogboxshow`.

This is a pure rename of parameters, so callers and override signatures are unaffected. Java matches overrides by type, not by parameter name. The one thing to check is that no local or field named `message` or `outState` is shadowed inside those methods. Within `dialogboxshow` the text views are `messagetitle` and `messagedetails`, so nothing collides. A test here only needs to confirm the project still compiles and the dialog shows the title and text it is given.